The layout builder that traces zebra groups along a text line and looks for missing groups in gaps still depends on an older set of helpers. It uses them to chain segments, verify chains, merge gap candidates, and read group edge lengths from stored edge vectors. The rest of the grouping code now works through a different grouping component and through each group's box geometry. This leaves the builder out of step with it. The builder should use the same grouping, fitting and conflict filtering as everything else, and it should keep its current thresholds, ordering and safety-mode behaviour.

The builder does the same thing in two places. It filters segment candidates by ratio window and text-line geometry, chains them with `SegmentChainer.chain` under some criterion, and orders the chains with `SegmentFilter.sortBy` and `SegmentFilter.OrderComparator`. It then verifies them against the bitmap with `SegmentChainer.verify` and returns null when nothing survives. The second path has a safety flag. With safety on, it uses `PrimaryCriterion` first, chains a second time with `SecondaryCriterion`, and drops duplicates across both passes. With safety off, it uses `BasicCriterion`. Gap candidates are merged into the pattern list through `CandidateMerger.selectDistinct` with a factor of 2.1. `findGapCandidates` measures edges as vector lengths of `startEdge` and `endEdge`.

The grouping work now lives in `ZebraGrouper`, and groups carry `hullBox` and `ringBox` with start and end points. So I am moving the builder onto that component instead of keeping a second chaining path alive. The criteria map across one to one. `PrimaryCriterion` becomes `RelaxedParams`, `BasicCriterion` becomes the plain `GroupingParams` base, and `SecondaryCriterion` becomes `LargeParams`. `chain` becomes `buildZebras` and `verify` becomes `fitAll`, with the same bitmap, the same zero argument and the same signal. The declared criterion type becomes `ZebraGrouper.GroupingParams`, so either branch of the safety flag can be assigned to it. Gap merging moves to `ColorNeighborFilter.filterConflicts` with the same 2.1 factor and the same argument order.

For the edge lengths, I am replacing each vector length with the distance between a box's start and end. The start edge maps to `hullBox` and the end edge maps to `ringBox`. This mapping has to hold everywhere: in the shortest-edge scan over the first group and every found group, and in the direction switch. There, `direction` true reads the end side (`ringBox`) and false reads the start side (`hullBox`). If I swapped them, the gap search would quietly measure the wrong side. The ratio and maxEdge test that follows, and the tolerance formula, stay as they are.

I also rely on `SegmentFilter.sortBy` returning a fresh list and leaving its input alone. The safety path calls `addAll` on the sorted result, so that result must be mutable, and a new `ArrayList` is. `OrderComparator` puts groups with more members first and keeps equal counts in their original order. This matters because the later code probably assumes the strongest chain comes first. `removeDuplicates` still runs only after both passes have been combined. One edge case is that `shortest` could be zero if a box collapses to a point, which makes `edge / shortest` infinite. That is no worse than a zero-length vector was before, but it is worth keeping in mind.

Other files move the same way, with renamed fields on the line model and renamed option and source accessors in the decoders. So I need to check for any remaining callers of `SegmentChainer`, `CandidateMerger` or the `startEdge` and `endEdge` fields. If nothing else uses them, they can probably go. I also need to confirm that `hullBox` and `ringBox` are filled in on every group that reaches this code, including the `first` group passed in.

Tests should pin down a few things. The safety-mode combination of the relaxed and large passes should give the same deduplicated, member-count-ordered list. An empty fit result should return null. The gap search should pick the `ringBox` side when direction is true and the `hullBox` side when it is false. A page that currently yields a gap candidate should still yield it, with the same ratio 0.5, max edge 10 and tolerance 40 inputs.